The run-setup screen no longer builds. Different files call the three ways of splitting items over devices by different names: "all", "selected", "per device", "shared", "manual", "balanced", "every device", "next free device". Some of these names exist nowhere. A few other members this file uses no longer match the model either: the item's display name, run-time history, platform labels and count wording. I want one consistent set of names used everywhere, so the screen compiles again. The tags, filtering and summary text users see must not change.

This file turns the selection store into what the run screen shows. `buildRows` filters each module's items by the search query, matching the item name or the module name, and drops a module whose items all fail to match. `itemTag` and `groupTag` build the per-item and per-group status tags for each mode. `platformNames` lists the selected platforms an item lacks, joined with "/". `historyTag` sums known durations and counts the items without history as new. `summaryText` builds the one-line summary for the chosen mode. The logic is fine. The problem is the names it uses.

The run mode enum now lives in one model file with three constants: `EACH_DEVICE`, `SHARED_QUEUE` and `OWN_LIST`. This file still branches on `PER_DEVICE`, `SHARED` and `MANUAL`. The store, the mode selector tooltip and the summary formatter each use yet another set. Probably each was written against its own idea of the enum, and nothing compiles together. So I map each branch by meaning. The per-device check, with its "not on every device" warning, goes to `EACH_DEVICE`. The any-device-can-run estimate and the queue count go to `SHARED_QUEUE`. The empty tag and the "as you assigned them" summary go to `OWN_LIST`.

I could add deprecated aliases or extra constants so the old names keep working. I don't want that. The tooltip code relies on an exhaustive `when` with no else branch, so that a new mode fails to compile until it is described. Duplicate constants would break that, or force meaningless extra branches. The `when` in `itemTag` and `summaryText` is also exhaustive over the enum. With exactly three constants, renaming the branches keeps that check in place.

Four more references need to match the current model. The item's display name becomes `itemName`. The history map on the repository becomes `durations`. The platform label comes from the `shortLabel` extension inside `RunSummaryFormatter`, which I call through `with`. Count wording comes from `formatCount` instead of `pluralize`. I still need to confirm that each of these exists with the signature I expect: a string property on the item, a map keyed by the item key, and a count-plus-noun formatter. I also want `formatCount` to produce the same wording `pluralize` did, so the summaries read as before. The store's doc comment on `countSelectedKeys` still says "SELECTED mode", which should be reworded too.

The edge cases should stay as they are:
- In shared-queue mode, an empty device selection still shows the history estimate, not a warning.
- The own-list summary still says nothing is assigned when `countSelectedKeys()` is zero.
- The queue count still treats physical iOS devices and iOS simulators as separate queues.
- Outside shared-queue mode, `groupTag` still says "varies" when no item is warned.
- The non-shared branch of `groupTag` still picks the "not on every device" wording only for `EACH_DEVICE`, and "can't run" otherwise.

Tests should pin behaviour, not names.
- `summaryText` in each mode: the each-device wording when every item runs on every visible device, and the runs wording when not.
- The queue count for two Android phones, one physical iPhone and one simulator, which should be 3.
- The empty and non-empty own-list summaries.
- `historyTag` for three items where only two have durations, which should show one as new.
- `buildRows` dropping a module with no matches, and matching by either item name or module name without regard to case.
- `platformNames` joining the missing platforms' short labels with "/".